The map activity never passes the activity's pause, resume, destroy and save-state events to its AMap map view. AMap requires these events to be forwarded. Without them the map may keep running in the background, leak after the activity is destroyed, or lose its state. The map view should follow the activity's lifecycle.

Right now MapActivity's onCreate only calls super. mMapView is never told when the activity pauses, resumes, is destroyed or saves its state. The AMap MapView expects each of these calls from its host. Without them the map's rendering and resources are never paused or released. Subclasses such as the location and passenger screens probably build on this base, so they inherit the gap.

I'll override onPause, onResume, onDestroy and onSaveInstanceState in this base class, and each will call super and then the matching mMapView method. Putting this in the base class covers every map screen at once, so no subclass has to repeat it. I'm assuming mMapView is assigned in onCreate or earlier. It still needs a look whether any subclass already forwards these calls, because that would call the map twice. A Robolectric run that drives an activity through pause, resume and destroy without crashing should pin this down.